The coupon fragment no longer compiles against the current shared code. Its Hilt setup, the coupon validity checks and the arguments it passes when opening the pass screen all use forms the project has moved away from. It should build again and still open the pass screen, with the rewards source, only for valid pass coupons.

Today NeuronCouponFragment uses plain @AndroidEntryPoint on a class that extends BaseFragment. It reads isPassCoupon and isValid as properties on Coupon. It calls PassActivity.createIntent with the named arguments activity and sourceType. The shared code has moved on. Coupon now exposes these checks as functions, and createIntent takes context and eventSource. The coupon view holder and OrgDiscountActivity are switching to these same forms. The fragment is probably failing to compile for the same reasons.

To match the other fragments being converted, I'll use the explicit form for Hilt. That means @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_NeuronCouponFragment, the same pattern now used by CameraPermissionFragment and AgeDeclarationFragment. I'll keep the behaviour itself the same. The intent opens only when the coupon is both a pass coupon and valid, it passes baseActivity, and the source stays PassEventSourceType.REWARDS.type. Any other click still does nothing. A test should tap a valid pass coupon and check that PassActivity starts with the rewards event source. It should also check that an invalid pass coupon or a non-pass coupon starts nothing.